The category list is built with bare numbers for item types, 0 and 1 for left and right, and the adapter branches on 0, 1 and 2. The meaning is only recorded in comments, and the numbers can drift apart between files. The literals should be replaced with named values so that the code is readable and the places that must agree stay in step.

In SplachScreenActivity the categories are built in a loop, and each item gets setType(i % 2 == 0 ? 1 : 0). Even indices get 1 and odd ones get 0. CategoryAdapter reads those values in onCreateViewHolder, where 0 inflates the left layout, 1 the right and 2 the coming-soon layout. So even items show on the right and odd items on the left. Nothing in the splash code says so, and a misread of 0 or 1 would quietly swap the layouts. I'll use the shared Utils constants that the adapter now compares against, RIGHT for even indices and LEFT for odd ones. That keeps the current alternation exactly, so nothing changes at runtime. It only holds if Utils.LEFT is 0 and Utils.RIGHT is 1, and I still need to confirm that in Utils.

I'm keeping the ternary as it is and not adding an enum. getType() and setType() take an int, and the adapter passes that int straight through as the RecyclerView view type. Int constants fit that path without a conversion. The splash screen needs a new import of Utils. A useful check is that item 0 inflates right_item_code_category and item 1 inflates left_item_code_category, as before.